The transfer-group screen misbehaves when its group list is rebuilt. Selection state from the earlier build carries over, so stale check marks or a stale chosen group can affect the new list. A missing child list can produce a null result instead of an empty one. The popup shown for error 3336013 can fail to appear. Reloads should start with a clean selection and the popup should show reliably.

The list-building method already calls parent.removeAllViews() so a reload does not stack a second copy of the views. However, checkBoxImgs, curCheckGroupName and currentGroup live on the activity and survive that reset. After a rebuild, checkBoxImgs probably still holds image views from the discarded layout, and currentGroup may point at a group the user can no longer see. I clear the collection and null both fields right after removeAllViews, so every build starts empty. Separately, filterWorkGroups returns null when children is null. Callers probably loop over the result, so an empty ArrayList is the better contract. That matches the non-null branch and avoids a null check at every call site.

For the 3336013 error, the popup is anchored to parentView. That view may not be attached, or may have been replaced, by the time the async callback runs. Anchoring to getWindow().getDecorView() gives a live window token for a BOTTOM-gravity popup while the activity's window is attached. I still need to check where parentView is assigned. Tests should cover a reload leaving nothing selected, null children yielding an empty list, and the popup appearing on that error code.